On the "My metric stats" screen, the metrics load slowly. If the user rotates the phone while the loading dialog is still up, the activity is recreated but the old loading dialog stays on screen. It is never dismissed, and Android may also log a leaked-window error. The loading dialog should go away when the screen that owns it is torn down, so rotating mid-load leaves no stale spinner behind. A regression test covering this case should be added to the appreciation tests.

MyMetricStatsActivity shows progressDialog while it waits for the metrics request, and it probably dismisses it only in the response callback. When a configuration change recreates the activity before the reply arrives, the old instance is destroyed while its dialog is still showing. Nothing closes that dialog. The new instance shows its own dialog, and the orphaned one keeps showing.

The simplest fix is to override onDestroy and call progressDialog.dismiss() before super.onDestroy(). That ties the dialog's lifetime to the activity that created it. Dismissing an already-dismissed dialog is harmless, so the normal path, where the reply has already closed it, is unaffected. One alternative is to cancel the request or guard the callback. That still would not close a dialog the dead activity left showing. I also need to check whether progressDialog can be null at destroy time, meaning whether it is created before any early exit in onCreate. If it can be, the dismiss needs a null check.

The test in AppreciationTest must pin the mid-load window exactly. Holding the server monitor keeps the metrics reply from arriving. Inside that block I click llMyMetricStats on the home screen and build the started MyMetricStatsActivity through an ActivityController with setup(). I grab ShadowDialog.getLatestDialog(), assert it is showing, then call recreate(). After releasing the lock I assert that the captured dialog is no longer showing, then awaitReplies() so the pending request drains and doesn't leak into other tests. This needs new imports: Robolectric, ActivityController, ShadowDialog, shadowOf, Dialog and assertFalse.